The Dranovo rollback path in checkout still uses the old view-model conventions. It identifies each rollback by reference number instead of purchase id, and it closes the payment channel rather than telling the screen the purchase failed. The rollback flow should follow the updated checkout view model and rollback use case, so the user sees a proper failure.

Today RollBackDranovoCoroutine walks the transactions and starts one job per transaction through the static BaseViewModel.launchDefault(viewModel). Each job calls RollbackDranovoTransactionCoroutine with orderNo and referenceNo. After the loop it closes viewModel.paymentChannel and clears loadingState. The checkout view model and the rollback use case are being reshaped. The use case's rollback now takes id and orderNumber instead of referenceNo, and launchDefault is now an extension in presentation.base that is called on the view model itself. So this caller has to move with them. It should pass purchase.id, use viewModel.launchDefault, and signal the outcome through dranovoFailed.call() in place of the channel close.

The empty-list comment is now out of date, since it still says the channel is closed. With no transactions, the failure event still fires and loading is cleared, and a test should pin that down. A test should also check that every transaction gets exactly one rollback, carrying the purchase's id and orderNo. The fragment side probably needs a look too, to make sure it observes dranovoFailed now that nothing listens for a channel close.